The share dialog decides everything by comparing its share type against bare numbers: 1 for posts, 2 for circles, 3 for camps and 10 for goods. These numbers repeat across loading, the share-item click, forwarding, sending to friends, reporting and the send button. They are hard to read and easy to mistype, and they can drift from the named type values the shared view model already defines. The dialog should use those named values everywhere it branches on the type, with no change in behaviour for any of the four kinds of content.

Right now the dialog stores an int `shareType` and branches on it in many places. `showSharedInteractionDialogFragment` for goods assigns 10 directly. `loadData` picks `getPostsDetails`, `getCircleDetails` or `getCampDetails` for 1, 2 or 3, and hides `rvShareMethod` for 10 in place of calling `requestFriendsList`. `doItemClick` repeats the same 1/2/3/10 ladder, while `forward`, the friend-send loop, `toForward` and the inner `sure` repeat its 1/2/3 part and `toReport` tests only 1 and 2. Nothing ties these literals to a definition, so a reader has to work out from the bodies that 2 means a circle and 3 a camp.

`SharedInteractionViewModel` already defines `SHARE_TYPE_POSTS`, `SHARE_TYPE_CIRCLE`, `SHARE_TYPE_CAMP` and `SHARE_TYPE_GOODS`, so the simplest fix is to compare against those in every branch and in the goods factory method. I could add private constants to the fragment, but that would make a second source of truth next to the one in the view model, which is exactly the drift I want to avoid. Changing `shareType` to an enum would be a larger change, and it would reach every caller that passes the int in, so I am keeping the int and only naming the values.

The key requirement is that behaviour stays the same. That only holds if the view model's constants really equal 1, 2, 3 and 10, so I still need to check their values before relying on them. If any of them differs, every branch would silently change meaning. This matters most for goods: it is the type with no details to load, it hides the friend list, and `forward` lets it fall through to `toForward`, which has no branch for it.

Some literals are part of other contracts rather than tests of `shareType`, and I am leaving them alone. The 1, 2 and 3 passed to `ShareForwardDialogFragment2.showShareForwardDialogFragment` are that dialog's own type argument. The existing comment says it receives the same code as `shareType`, but its contract belongs to the other fragment. The leading 1 in `ReportPostsFragment.navigate` is that screen's argument. The `type=10` inside the H5 share URL is a web parameter. Replacing those would tie external formats to this dialog's constant, so that is a separate decision for another time.

Since no other file changes, I need to make sure the fragment already sees `SharedInteractionViewModel`. Its state is held in `mState`, which is probably an instance of it, but I should confirm the class is reachable without a new import. Any other callers that set `shareType` with raw numbers probably deserve the same treatment later, but this task covers only this dialog.

A test should pin down that each type still takes its old path. Posts, circle and camp should each call only their own details loader and request the friends list. Goods should hide the share-method list and request no friends. `forward` and `sure` should return early while the matching LiveData is still null. For goods, `doItemClick` should build the URL with `type=10` and the goods id. A simple check that the four view-model constants keep their values of 1, 2, 3 and 10 would also catch any future renumbering that would otherwise go unnoticed.